UserAccountActivity carries some avoidable clutter. It builds Runnable with a fully qualified java.lang.Runnable even though Runnable needs no import. The two login actions guard on the privacy agreement with a condition that repeats itself, so it reads as if it meant something more subtle. This is cleanup only: the login gating must behave exactly as it does now, showing the privacy-policy toast only when the agreement row is needed and its box is unchecked.

Three builders, populateMessages, populateComments and the invite-friends row, create their action as new java.lang.Runnable() while the variable is already declared as plain Runnable. The qualification adds nothing because java.lang is always in scope. I'll drop it so the file matches the other cleanups in this pass, such as removing redundant casts and needless fully qualified names elsewhere.

The real point is the agreement check in both login lambdas. Today it reads needToShowAgreement() && (!needToShowAgreement() || !isAgreementAccepted()). If the first operand is true, the inner !needToShowAgreement() is false, assuming a repeat call returns the same value, so the expression reduces to needToShowAgreement() && !isAgreementAccepted(). That reduced form matches the comment above it: login proceeds unless the agreement row is shown and unchecked. The simplified form also calls needToShowAgreement() one fewer time when it returns true. I'm assuming it has no side effects and is stable between calls, which I should confirm before relying on it. I'll keep the inline condition rather than pull it into a helper, since there are only two call sites and the comment already explains it.

Both branches must change together so the social-login and plain-login paths stay identical. A useful test covers all four combinations of agreement shown and accepted, on each path. The toast should appear only when the agreement is shown and not accepted. In the other three cases, initialized should drop to false and the login should start.